The payments form screen no longer builds against the reworked payments library. Payment templates now return their target fields as generic amount-info entries, not the app's own payment field objects. Loaded forms expose their fields through the library's field interface. The payment action now needs its data source passed in. The popup list helper also needs to be told its item type. I want the screen to compile and behave as before: template payments open prefilled with their name/value pairs, form fields and popups render as they did, and transfers still go through.

Today `ScreenPaymentsForm` assumes the payments types line up with its own. When it opens from a template, it assigns `template.getTarget().getFields()` directly to `paymentFields`. When it builds the form, it iterates `form.getFields()` as the app's `EntityPaymentFormField` and calls `getField()` and `isPopupType()`. `transfer` creates `ActionPayment` with no arguments. `configurePopupField` calls `setPopupList()` and lets inference pick the item type from the chained `init`.

The first three of those break for the same reason: the payments code now has a separate API layer. Template targets hand back `EntityPaymentAmountInfo` entries. Form field lists are typed as the API's `EntityPaymentFormField` interface, which the app class now implements; `LoaderPaymentForm` already declares its list that way. `ActionPayment` expects its data gateway from the caller. The popup helper's generic parameter is no longer inferred through the chain, as the debug screens also show. They are being given `<String>` type witnesses.

For templates, I could retype `paymentFields` to the API interface. But the rest of the screen works with `DataEntityPaymentField`, so I'd rather keep that type. I'll build a fresh `ArrayList` and copy each entry's name and value into a new `DataEntityPaymentField`. Only name and value carry over, which is what the prefill needs, though I should confirm the screen reads nothing else from these fields. The old direct assignment tolerated a null field list, and the loop does not. Whether `getFields()` can return null there still needs a look.

For form fields, I'll iterate the API interface and downcast each element to the app's `EntityPaymentFormField`, because the screen needs `getField()` and the popup/number flags, which the interface probably doesn't expose. The cast holds as long as every producer fills the list with app instances. `LoaderPaymentForm` likely does. `FormatterFinancesCategory`, which now copies category fields into the form, needs checking for what element type it adds. Anything else would throw a `ClassCastException` at runtime. For the action, I'll pass `new DataPayments(new DataApiImpl())` at the call site; wiring it through DI would be cleaner but is a larger change. For the popup, I'll add `<DataEntityPaymentFormFieldVariant>` so the holder's `variant.getLabel()` and `getValue()` resolve.

Tests should cover these paths:
- Opening from a template with several amount-info entries yields `paymentFields` with matching names and values in the same order.
- A form loaded via `LoaderPaymentForm` renders its fields, and popup types still go to `configurePopupField`.
- A popup selection sets both the label and the value on the field.
- `transfer` still sends the same params and amount through the newly constructed action.
- A form produced by `FormatterFinancesCategory` renders without a cast failure.